The recovery-action job is full of hard-coded literals: the 1000-row page and batch size, the rule status "0", the action-type codes "1", "2" and "3", the SMS and mail endpoint paths, the "yyyy-MM-dd" date pattern, and the "CCMP-SCHEDULER-RULE" access code. The same values are defined centrally for the rest of the auto-rule code, so this job can silently drift from them. The job should take all of these from the shared rule constants. Paging, flushing, status checks, notification routing and message content must stay exactly as they are.

RecoverActionJob pages through follow-up action logs, runs recoverAction per rule, and sends a recovery notice. Every business value it relies on is a bare literal. The page count comes from HandleDataUtil.getCycleTimes(count, 1000). The Page size is set to 1000. The batch log line prints 1000. The buffer of recoverActionLogs is flushed through ruleService.batchUpdateRecoverActionLogs once its size is greater than 1000. A rule whose status is not "0" has every log marked as failed with one shared timestamp. A notice is skipped when the action type is "3". In sendRecoverMsg, "/sms/send" is the default URL, "2" switches to "/mail/send" with a subject and serviceType, "1" selects the SMS template, the date is formatted with "yyyy-MM-dd", and the access code is "CCMP-SCHEDULER-RULE".

The problem is duplication, not wrong behaviour. AutoRuleConstants already holds these values for the other rule code. When this job spells them out inline, the two copies can drift apart unnoticed. The paging code is the sharpest case. The existing comment warns that the size passed to getCycleTimes and the size on the Page must stay equal. Routing both through AutoRuleConstants.ONE_HANDLE_SIZE makes that equality structural instead of something a reader has to remember. I also use the same constant for the flush threshold and the log message, so a single knob controls all of them.

For the other literals I map each to the existing name: RULE_RUNING_STATUS for "0", ACTION_SMS, ACTION_MAIL and ACTION_APIMSG for "1", "2" and "3", SMS_URL and MAIL_URL for the two paths, DATE_FORMAT for the pattern, and ACCESS_CODE_RULE for the system code. RULE_RUNING_STATUS is misspelled, but I keep the name because other code probably uses it and renaming it is a separate change. I could add private constants inside the job instead, but that would create yet another copy of the same values, which is the thing I want to remove. I still need to open AutoRuleConstants and confirm each constant holds exactly the literal it replaces. ONE_HANDLE_SIZE must be 1000, DATE_FORMAT must be "yyyy-MM-dd", the action codes must match the strings, and so on. If any differs, this refactor quietly changes behaviour.

The comparisons stay as they are, and that detail matters. The flush condition remains strictly greater than the batch size, not greater-or-equal. Every String.equals call still has the constant on the left. That keeps the String.equals calls null-tolerant when getActionType returns null, and StringUtils.equals is null-tolerant for getRuleStatus whichever side holds the constant. A null action type still gets a notice through the SMS URL, with the SMS template flag false. The "perform" key read from getActionMap and the request parameter names are left as literals, since they are keys, not configuration.

Some comments still mention 1000 explicitly, including the Chinese note beside the flush and the page-size explanation. They stay accurate only while ONE_HANDLE_SIZE equals 1000. I may reword them to refer to the handle size, but that is cosmetic. No other code file needs to change, because the constants are consumed, not introduced.

Since nothing should behave differently, a test should pin down that the behaviour is identical. For a given count, the number of page queries and the page size seen by the query must not change. The flush must happen only once the buffer exceeds the configured size, plus a final flush if the code has one. A rule with a non-running status must mark all logs failed without touching cards. Action type "3" must send no notice. Type "2" must hit the mail URL with a subject and serviceType. Type "1" must request the SMS template. The request must carry the expected access code and a date in the expected format.